The static initialiser of SharedConfig wraps every converter it creates in a raw `(Converter)` cast, and it casts the source builder it registers to `ConfigBuilder`. These casts are probably all redundant. They clutter the class and earn redundant-cast or raw-type warnings. The raw casts also stop the compiler from checking that each converter's type matches the field it is stored in. The class should assign converters and register the source builder without these casts, and it should no longer carry the imports they needed. Its runtime behaviour must stay exactly as it is now.

In its static block, SharedConfig creates one instance of each converter: InetSocketAddressConverter, CharsetConverter, CidrAddressConverter and the rest, down to TrustedProxyCheckPartConverter. It casts each instance to raw `Converter` before assigning it to the matching static field. Later in the block, it passes a new BuildTimeRunTimeFixedConfigSourceBuilder to `AbstractConfigBuilder.withBuilder`, cast to `ConfigBuilder`. Every converter class presumably already implements Converter, and the source builder presumably already implements ConfigBuilder. If so, none of these casts changes which object is stored or passed. They are noise, and the raw cast has a real cost: it turns each assignment into an unchecked conversion, so a field whose declared type argument doesn't match its converter would still compile.

I am dropping the casts instead of, say, suppressing warnings around the block, because removing them gives the compiler back its check. Each `new XConverter()` then has to fit its field's declared type directly. The `ConfigBuilder` import is only needed by the cast, so it goes too. Nothing else in the file should need it, but I should confirm before removing it. The other imports, the comments, and the order of work stay the same: converters, then mappings, then the source builder, then `build()`.

There are two edge cases to check. First, the field declarations. If a field is typed `Converter<Foo>` but its converter implements `Converter<Bar>`, the raw cast was hiding a mismatch, and removing it now breaks compilation. That would be a real bug to fix rather than paper over. Second, `withBuilder` might have overloads. If it does, the `ConfigBuilder` cast may have been choosing which one runs, so I need to confirm that the uncast call still resolves to the same method.

A test should confirm that the class compiles cleanly with no unchecked or raw-type warnings from this block. It should also confirm that loading SharedConfig still runs the static initialiser to completion. Every converter field should be non-null and hold an instance of the expected class. The mapping fields should still be filled from a config that includes the BuildTimeRunTimeFixedConfigSourceBuilder source. A property converted through one of these converters, such as a duration or memory size, should resolve to the same value it did before.